In AbstractBidAdapter, the private method that starts loading an ad is named starLoadSplash. The name has a typo ("star" for "start") and says "splash" even though the adapter is a generic bid adapter. The name should describe what the method actually does, so readers are not misled.

AbstractBidAdapter has a private method, starLoadSplash, that calls startTimer and then goes on to load. It is reached in two places. One is the tail of the earlier loading path, when that path has not already returned true. The other is the else branch of the bid-timer logic, the branch that does not post BidTimeDownRunnable through mHandler.postDelayed. The name misspells "start". It also ties the method to splash ads, although the class is abstract and works alongside the generic startRequestAd. I am renaming it to startLoadAd, which matches the naming style of startRequestAd and startTimer.

This is a pure rename with no change in behaviour. The method is private, so the only callers are the two call sites in this class, and both need updating. Subclasses and other files cannot reference it, though I should still do a quick search for reflective or string-based use. No new test is needed. Existing tests of the loading and bid-timeout paths should pass as they are, and compiling the project confirms nothing else used the old name.